The organization test only checks that a user can be created in an organization the page made. It never checks what happens afterwards, when that user is moved between organizations. We want the test to move the user out to another active organization, back into the page's organization, and out again. It should also try a move into a disabled organization and expect it to be refused with the "organization is not active" message. After every attempt, the database and the user manager must agree on where the user is.

Today aUserIsMadeInAnOrganizationThePageMade builds a user map with act_key set to the page's organization. It creates the user through UserManager and asserts that usr.act_key equals the organization key. That covers creation only. A regression where modify fails to move a user, or moves one into a disabled organization, would pass unnoticed. The bulk-modify test in ManageUsersTest is also being extended to move users several times, so this test should cover repeated moves at the service level too.

I will keep the UserManager in a local so I can call create, modify and getDetails on it. I will make a second organization with the existing organization helper and mark it Disabled with a direct update on act. The name gets a time-based suffix so reruns do not collide. Then I loop over the targets "1", org, "1", disabled, calling modify with a single-key list and an act_key map. If modify succeeds, the target must not be the disabled one. If it throws ValidationFailedException, the message must be exactly "The user was refused: the organization is not active." I also print the message so the logs are clearer.

The key edge case is the refused move. The user must stay where the previous step left it, which is "1". So the expected organization after each step is "1" for the disabled target and the target itself otherwise. I check that value twice: against usr.act_key in the database and against the act_key attribute from getDetails. This confirms the stored row and the service view agree. A new import of assertFalse is needed. Whether a refused move leaves the user's status untouched still needs a look.